On the payment screen, the small note under the pay button (gongShangLable) has no margins of its own, so it sits flush against the button and its edges. Meanwhile the top prompt's spacing gets changed by mistake. The note should get its intended side margins and gap below the button, and the prompt should keep its own layout.

In PayLayout I build gongShangLableTextViewParam for the note and give it rules to sit BELOW BOTTOM_PAY_BTN_ID and align its left and right with that button. But the three margin assignments just before those rules write leftMargin, topMargin and rightMargin into topTextViewParam, the params of the top prompt. So the note gets no margins and sits right under the button. The prompt's params are probably already attached to its view, so they are altered after the fact, and whether they relayout depends on when layout runs. The cause is a copy-paste slip. The fix is to point those three assignments at gongShangLableTextViewParam and keep the values 16, 10 and 16.

The same slip appears in several sibling PayLayout variants, so they all need the same fix. One uses 8/6/8, and another writes to textViewLayoutParams instead of gongShangTextViewLayoutParams. One variant's comment claims the note sits directly under the button, and that comment needs replacing. The remaining variants still need a look. A test should check that the note's LayoutParams carry the margins and that the prompt's margins are unchanged by this block.